The payment options screen in the deposit flow no longer builds, because it calls helpers and navigation factories using names and shapes that no longer match them. Its sibling screens in the same flow (UPI options, net banking options) are being aligned the same way. The screen needs to compile again against the current signatures for the view model factory, the pay-now helper, saving the selected payment method, UPI app lookup, the generated navigation directions and the data-binding setters. Behaviour must stay exactly as it is: the same destinations, the same arguments and the same pop rules.

The screen gets its DepositViewModel from an activity-scoped factory read as `contextProvider.factory`. It starts payment through `payNow`, using named arguments such as `navController`, `amount`, `currentDestId`, `action`, `destId`, `sourceFragmentTag`, a bare positional `null` and `purchaseIntent`. It builds `PaymentOptionsDirections` calls with keys like `appliedOffer`, `offerId`, `destId`, `paymentApp`, `paymentAppTitle`, `intent` and `amount`. It also calls `saveSelectedPaymentMethod` as a free function that takes the view model, calls `findUpiAppPackages` as an extension on the activity, and assigns `binding.clickListener` as a property. None of these shapes match what the helpers expose now, so this file is a pure call-site update.

The sibling screens show the target vocabulary. `payNow` now takes `depositAmount`, `destinationId`, `navDirections`, `poptToId`, `transactionId`, `vpa`, `lPurchaseIntent` and `viewModel`, and it has no context or fragment parameter, so `navController = this` goes away. The direction factories now use `offer`, `offerIds`, `sourceId`, `selectedPaymentMode`, `selectedPaymentModeName`, `purchaseIntent`, `depositAmount`, `paymentParams` and, for the invalid-offer sheet, `entryPoint`. The view model factory becomes `viewModelFactory()`. The directions object this screen uses is probably reachable under a different class name now. I can import it under an alias so that every `PaymentOptionsDirections` reference stays unchanged, rather than touching each navigation call a second time.

Mapping the old argument names onto the new ones is where a mistake could slip in, so I pair each value by meaning, not by position. `optionsModel.sourceId` moves from `destId` to `poptToId`. `getFragmentTag()` moves from `sourceFragmentTag` to `transactionId`. The positional `null` becomes `vpa = null`, which I name explicitly so that the position of the other arguments no longer matters. The same pairing by meaning applies to the net banking, UPI, invalid-offer and payment-sheet direction calls. The in-place `apply` that clears `staggeredTaskDetails` on the view model's offer stays exactly as it is.

`findUpiAppPackages(requireActivity())` probably returns a list whose elements can be null now. `PaymentOptionsController` wants non-null packages, so in `onViewCreated` I add `filterNotNull()`, matching what the UPI options screen does. In the `selectUpiApp` call, I pass the result unfiltered, as a positional argument like the sibling screen does. I still need to check that `selectUpiApp` accepts nullable entries and handles them. `saveSelectedPaymentMethod` becomes a view model extension with an `onSuccess` callback, and I update all three call sites: wallet, UPI and net banking. For `selectPaymentMethodIndex`, I drop the named argument and pass the value positionally. The binding's click listener goes through `setClickListener(...)`, which means adding a closing parenthesis after the lambda.

I considered the other route: restoring the old parameter names on `payNow`, on the direction factories and on the other helpers, so that this screen would not need touching. I rejected it because the sibling screens already use the new names, and keeping two vocabularies would split the flow. It is better to follow the helpers as they are.

A test, or at least a careful manual pass, should pin down that each navigation call still produces the same destination and the same bundle values as before. In particular, `sourceId`, `offerIds`, `purchaseIntent` set to `DEPOSIT_INTENT.ordinal`, `isForCashFormat` and the `DepositAmount` built from `depositAmountLive`. It should also confirm that `payNow` pops to `optionsModel.sourceId` and passes the fragment tag as its `transactionId`. Beyond that, the back button should still log a client error when the pop fails, and the list should still render when some of the UPI app lookups come back null.